Tidy up the live-view test helpers. `pickCamera` computes a root view that nothing uses, which is confusing to read and may trigger unused-variable warnings. `dump` has no description of what it returns. The aim is a cleaner test class whose helpers are easy to understand and reuse.

In `pickCamera`, after logging in through `MainScreenTest.loginAndOpenMain()`, the code looks up `R.id.browse_video`, takes its root view and stores it in `live`. Nothing after that reads `live`. The taps go through the `rv_status_list` RecyclerView, which is found inside `view_dev_list`. So the variable is dead. Its only possible effect is a failure if `browse_video` is missing, but the test has no reason to depend on that view. I'll delete the line instead of trying to use it, since the device-tree lookup already reaches the views the test needs.

`dump` walks a view and appends each TextView's text followed by '|'. Callers probably compare or print that string, so I'll add a short comment saying so. Behaviour doesn't change. The existing tests that call `pickCamera` should still pass, including the taps on "Headquarters" and then on the camera name.